When an app starts on a new day after the daily rewarded-video limit was reached, the day's video count is supposed to go back to zero, but sometimes it doesn't. The stored count stays at the limit and the user gets no videos that day. The same skipped-write risk applies to the saved interstitial time and the total video count. Each of these setters should reliably persist a new value whenever it differs from what is actually stored, no matter what the caller did beforehand.

Today setDisplayDayVideoCount, setDisplayIntersTime and setDisplayVideoCount each compare the argument with the class's static in-memory copy. They skip the SharedPreferences commit() when the two are equal. The doc comment on setDisplayDayVideoCount admits this only works if a getter has already loaded the copy. In a fresh process the copy probably still holds its field default, which for an int is 0. So the daily reset in AdControl, which calls setDisplayDayVideoCount(context, 0), can see "no change" and never overwrite a stored count of, say, 1. AdControl works around this by calling getDisplayDayVideoCount just before the setter, and its comment says so.

That workaround lives in the caller, and every other call site would need it too, so it is fragile. Always writing would also fix the bug, but it would throw away the point of the comparison, which is avoiding a blocking commit() for repeated identical values. Instead I'll have each setter compare against its own getter. The comments say the getter loads the copy first, so the comparison is then made against the stored value and the write still happens only on a real change. The field still has to be qualified as AdInfoSaveUtil.x because the parameter shadows it. Once the setter handles this itself, the pre-call in AdControl becomes redundant and I'll remove it.

A test should seed the preferences with a day_video_count at the limit and a video_time from an earlier day, then launch with video_day_limit 1. It should check that a video can still be shown and rewarded, and that the count afterwards reflects only today's video.